The SMS-sending branches in the refer screen compare the Android API level against bare numbers like 16 and 23. Readers have to know which release each number means. These checks should name the Android version they target, with the same devices taking the same path.

In ReferActivity the code builds sendIntent differently depending on Build.VERSION.SDK_INT. One branch matches when the level equals 16 and uses an ACTION_VIEW intent with an "sms:" URI that carries the number. Another matches when the level equals 23 and sets the data to plain "sms:". The behaviour is fine, but the bare integers hide their meaning. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants are 16 and 23, so every device follows the same branch as before.

I'm keeping the equality checks exactly as they are rather than turning them into range checks. That would alter which devices land in each branch, and this is meant to be a readability pass only. The same cleanup applies elsewhere, for example AboutActivity's level check and its connectivity type arguments. A test should confirm the branch chosen for API 16 and API 23 is unchanged.